The static default configuration holder in AppContextWrapper still takes its key from the KeyDefaults constants class, which is going away. The wrapper must keep building one shared default holder when the class loads, with a stable key, and without depending on that class.

Right now the static block in AppContextWrapper builds a single ConfigKey, sets its key to KeyDefaults.DEFAULT_KEY, and stores it in defaultHolder, which every instance shares. Once KeyDefaults is gone, this initializer no longer compiles. I need another value that is always there and is the same on every read, so the holder stays a real singleton. Glide's NoTransition.getFactory() already hands back one shared factory object. I will use it as the key and swap the KeyDefaults import for NoTransition.

I have not confirmed what type ConfigKey.key is declared as. If it is a narrow type and not something like Object, the field type must change too. Any code that compares the key to the old constant, or casts it, needs a look. A test should load the class twice and check that defaultHolder.key is non-null and is the same instance as NoTransition.getFactory().